When a page in the web screen finishes loading at the same address it started with, the loading view stays up instead of switching to the page. Every load, ordinary or redirected, should show the loading view while it runs and the page once it finishes.

In WebMasterActivity's client, onPageFinished clears pendingUrl and calls switcher.setDisplayedChild(1) only when the finished URL differs from pendingUrl. pendingUrl is probably set in onPageStarted to the starting URL. So an ordinary load, which starts and finishes on the same URL, leaves pendingUrl set and the loading view showing, and only onProgressChanged may rescue it. I could try to match URLs more carefully, but redirects make the finishing URL unpredictable. Keying on whether a load is pending at all is simpler: if pendingUrl is non-null, clear it and show the page. A finish that arrives with nothing pending changes nothing. While in that client, I also replace the substring checks for "tel:" and "mailto:" with regionMatches, since substring(0, 7) throws on URLs shorter than seven characters.

In WebViewsTest I want to pin down both paths on the switcher. A plain load starts and finishes on boutique.html. A redirect-like load starts on panier and finishes on page2.html. After each start the displayed child should be 0, and after each finish it should be 1.